Every FCM data push is currently shown through the camera notification path, whatever its event type. Event type "2000" pushes need the app's other notification path, and the notification channel should be set up before anything is posted. Without the channel, notifications may not appear on newer Android versions.

Today onMessageReceived takes the application context and reads uid, alert, event_type and etime out of the data payload. Then it calls TPNSManager.showNotificationCam once per data message, even when none of the expected keys were present. Nothing looks at event_type, so a "2000" event gets the camera-style notification. Nothing here registers a notification channel either, so a first push that arrives before the app has done that probably posts nothing on newer Android. My plan is to call TPNSManager.setNotificationChannel(appContext) right after appContext is set. Then I branch on event_type: "2000" goes to TPNSManager.showNotification, and everything else stays on showNotificationCam. I write the check as "2000".equals(event_type) so that a missing event_type does not throw.

I still need to confirm that setNotificationChannel can be called many times without harm, since it now runs on every message. I also need to check that showNotification takes the same arguments. A test should send data pushes through onMessageReceived with event_type "2000" and with some other type. It should check which kind of notification is posted, that the channel exists, and that a push with no event_type still goes down the camera path.